The adapter that shows the products a user has added from search can only be given its list once, when it is built. After that there is no way to show an updated list, such as after a product is dismissed. The owning screen should be able to create the adapter empty and then swap in a fresh list whenever its selection changes. The removal callback should also have a clearer, action-style name.

At the moment AddedSearchedProductAdapter takes `products` as a required constructor argument. Nothing in the class updates it afterwards. The comment on onDismissProduct already says the list is not changed here and that the caller must supply a new list and refresh the adapter. The class gives the caller no way to do that, so the caller has to build a new adapter each time. I'll default `products` to an empty list so the adapter can exist before any data arrives. Then I'll add a method that replaces the list and calls notifyDataSetChanged. A full refresh is the simplest correct option, because the caller hands over a whole new list and not a single insert or removal. A DiffUtil-based approach would animate better, but it is more than this needs.

I'm also renaming the interactor callback from onProductRemoved to onRemoveProduct. That is a breaking interface change, so every implementer, probably the owning fragment or activity, needs updating and should then call the new setter with its new list. A test should check that setting a list changes getItemCount, and that dismissing a position passes the matching product to onRemoveProduct.